PanelDevice no longer fits the generic property-accessor contract it overrides from DevicePanel. Its forwarding overrides (the string, boolean, object and reference setters and getters) still take a Device as the target object. Property 6212, the root item, is also cast to Device on every write path. The shared contract now appears to be expressed in terms of PanelState, so the panel either fails to compile or stops overriding the generic accessors. The panel's generic accessors and its root-item writes should work against PanelState, and wrong-typed values should still fail loudly.

Today PanelDevice has a block of overrides, all marked @Override, that take a Device object plus a property id and, for the setters, a value. Each one casts the object to Panel and forwards to the panel-typed overload declared earlier in the class. The property switch handles case 6212 (the root item) in three places. It assigns object.rootItem from a cast to Device. It calls setRootItem through a Device cast and then a ModulationSource4 cast. It calls setRootItemParameter with a Device cast. Case 6226, the selectable item, uses SelectableItem and is not involved here.

The need, as I read it, is a type shift in the model hierarchy. The neighbouring changes point to a broader reshuffle: document nodes now extend DocumentNode instead of ModelObject, Project is being replaced by Project2 in device callbacks, and ExpressiveNote now extends a base class instead of implementing an interface. Against that background, the generic accessor signatures in DevicePanel probably now take PanelState rather than Device. If so, every @Override in PanelDevice that still names Device fails to compile. Without the annotation, these methods would silently become unrelated overloads and the base class would never reach the panel's logic. The rootItem field and the setRootItem and setRootItemParameter parameters are probably retyped the same way, which is why the 6212 casts have to follow. I still need to confirm both points in the base class and the Panel type.

I want to retype the parameter and keep each body unchanged, so every override still casts to Panel and delegates. I could keep the Device signatures and add PanelState ones next to them. That doubles the surface, leaves dead overloads that nothing calls through the base type, and invites ambiguous resolution wherever a value is both. I could also drop the @Override annotations to get past the compiler, but that hides exactly the dispatch break I care about. Matching the base signatures one for one is the smallest change that keeps polymorphic dispatch intact.

There are edge cases in the casts. The forwarders now cast a PanelState to Panel. That only works at runtime if whatever reaches these methods is really a Panel, so I need to check how Panel relates to PanelState. For 6212, the comments say the unchecked casts throw ClassCastException for a wrong-typed value rather than ignoring it. That contract should hold with the new type. In the setRootItem path the value must now satisfy both PanelState and ModulationSource4, the same two-cast shape as before with a different outer type. One of those comments still names Device as the outer cast, so its wording needs a look once the cast changes. I am also bringing in Item from the document core interfaces alongside ModelObject and Res, as the sibling files do.

Outside this file, every other subclass of DevicePanel that overrides these accessors needs the same retyping, or it will break the same way. Callers that pass a Device where a PanelState is now expected also need checking. Those are probably in the property-binding code that dispatches by integer id.

A test should pin down four things:
- Calling each generic accessor through a DevicePanel reference reaches the Panel-typed implementation. A string property set and read back through getStringValue is enough, plus one boolean and one object property.
- For 6212, writing a PanelState value through the field, property and parameter paths stores it.
- A value of the wrong type for 6212 still throws ClassCastException instead of being dropped.
- The 6226 behaviour is unchanged.